Parameter null checks across the app currently go through an unclearly named helper, `k0_2.n`. It shows up under two packages: `app.util2.k0_2` in some files, `lc.k0_2` in others. That makes it hard to tell what these calls do, and there are two spellings of the same check. Every such call, including those in `ClaimMainObserver`, should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. The arguments and name strings stay the same, so the check reads clearly and is consistent everywhere.

In `ClaimMainObserver`, `k0_2.n(value, "name")` guards four values before they are used. In the error-dialog branch it guards the cast `ItemBinding`. In the claims branch it guards `ClaimsAndReasons` and then the `claims` and `reasons` lists before they go into `claimList` and `pendingItems`. The name is opaque, so a reader cannot tell it is a not-null parameter check. The other call sites spell it two ways, `app.util2.k0_2` and the fully qualified `lc.k0_2`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. Every call keeps the same argument and the same label: "it", "list", "<this>", "button", "$this$composed". I'm not deleting the checks or writing a local null guard. Those would change when and how a null fails. The Kotlin intrinsic is the documented equivalent of these guards.

I assume `k0_2.n` throws on null exactly the way the intrinsic does; I still need to confirm that before relying on it. The same swap applies to the collectors, dialog handlers, filters and consumers elsewhere. Some of them use the fully qualified name inline and have no import to change. Once no call sites remain, I'll check whether `k0_2` is still referenced anywhere. A test should confirm that passing null to one of these entry points still throws, with the parameter name in the message. It should also confirm that non-null input still drives the same behaviour: for example, claims land in `claimList` and reasons in `pendingItems`.